The dialog builder's public methods have cryptic one-letter names, n() for setting the positive button and a() for creating the dialog. Call sites in the merge and image-click code read as noise. The methods should have descriptive names so callers and the class's own documentation are self-explanatory.

DialogBuilder holds a context, a Content for the body, and a positive button's text id and listener. Today n(textId, listener) stores those two and returns this for chaining. a() builds a MaterialAlertDialogBuilder and sets the view from content.createView when content is non-null. Even the field comment on content says to set it "before a() is called". Neither name tells a reader anything. I'm renaming them to setPositiveButton and create, which match the AlertDialog.Builder vocabulary Android developers already know. I'm only renaming, not changing behaviour, so the return types stay the same and chaining with .show() keeps working.

Callers have to move in step. These include MergableImageClickListener, which chains n(...).a().show(), and the merged-image preview in MergeImagesFragment. I still need to search the project for any other use of the old names, because after the rename those calls won't compile. The Javadoc on content also changes to say create(). A test only needs to confirm that setPositiveButton returns the same builder and that create still produces the dialog.